The button and section content lambdas type their scope parameter as the project's own RowScopeApi or ColumnScopeApi wrappers, not Compose's RowScope and ColumnScope. Callers that pass the real Compose scopes should go through unchanged, with the lambdas still compiling and recomposing as they do now.

Right now ViewJsonButtonComposable's bridge invoke(Object, Object, Object) casts the scope to RowScopeApi and forwards it to the typed invoke(RowScopeApi, UiComposer, int). That typed method draws the icon, spacer and label, and it returns early when the change bits masked with 81 equal 16 and the composer allows skipping. RowScopeApi is a project-specific type, which probably means the Compose Row hands these lambdas a RowScope that the cast cannot accept. That is the mismatch to remove.

I am switching both the cast and the typed parameter to androidx.compose.foundation.layout.RowScope and importing it. I am not adding an adapter around the wrapper type, because that would keep the mismatch and add an extra layer. The skip logic and the return of Unit.INSTANCE stay as they are.

The same edit is needed in the sibling lambdas: HintResultComposable and OkButtonComposable for RowScope, and BlankContentComposable, DeviceInfoComposable and TestErrorComposable for ColumnScope. Once those are done, I still need to check whether RowScopeApi and ColumnScopeApi are used anywhere else. A test should invoke each lambda through the generic Function3 entry point with a real RowScope or ColumnScope and confirm that it does not throw a ClassCastException and that the content renders.